readStreamText in FileIoUtils swallows read failures and returns whatever partial text it has collected, so callers cannot tell a truncated read from a complete one. It should pass I/O errors on to the caller, as readFileStreamText already does, and its documentation should say so.

Right now readStreamText catches IOException, calls e.getMessage() and SearchUtils.init(), and then falls through. It builds the string from whatever the builder holds and returns it, even though the method already declares throws IOException. A failed read therefore looks like a short successful one. Its sibling readFileStreamText lets errors reach the caller, and the two docs describe that difference. I want the caller to decide what a failed read means. So I'll keep the existing catch body, since SearchUtils.init() probably matters to something, and rethrow the same exception after it. Dropping the catch entirely would skip that call. Wrapping the exception in a new one would change the type callers see. Closing the reader still happens on failure, according to the doc.

I need to update both Javadocs. readStreamText should now say failures are passed on. readFileStreamText's "Unlike" should become "As in". Callers of readStreamText that relied on partial text still need a look. A test should feed a stream that throws mid-read and expect the IOException, and should check that the stream ends up closed.